The shape-related helpers, such as the text-container check, transforms, group expansion, child/top-object lookup, edit checks and text-bounds decisions, currently live in the general CommonUtil grab-bag, while some callers already use ShapeHelper. Callers should reach all shape logic through ShapeHelper in one consistent way. This keeps the code easier to navigate and lets CommonUtil shrink without changing any behaviour.

In this searcher, the slide-text collection loop filters shapes with CommonUtil.isTextContainer. It does this for top-level non-group objects and for each child of a Group. It then applies hasContent and the skipped/hidden placeholder checks. The logic is fine, but the helper sits in CommonUtil alongside unrelated utilities. Other classes mix CommonUtil and ShapeHelper imports for the same kind of shape work. I want every shape helper reached through ShapeHelper. The alternative is keeping thin CommonUtil forwarders, but that would leave two entry points, so I'd rather repoint all callers directly.

Here I only swap the import and the two isTextContainer calls. The group/non-group branching, placeholder filtering and the TextObject instanceof path stay as they are. The same swap applies across PGTextUtils, ShapeResizer, PathUtil, Callout, SlideView, SSAutoShapeUtil, CompositeObject and others. Files that already import ShapeHelper just drop the CommonUtil import. I still need to confirm ShapeHelper exposes each moved method with identical semantics, including null returns from expandGroups and getChildObjects. A test should check that search still returns text shapes inside groups and excludes skipped or hidden placeholders.